The Dagger components for the chat screens declare the providers that wrap AppComponent (application, RxErrorHandler, repository manager) as raw Provider types. Their get() methods return Object. Because of this, the compiler cannot tell if two of them are passed to a presenter factory in the wrong order. Today the only guard is a comment warning people to keep the argument order exact. We want these providers to carry their real types, so that a swapped or wrong provider fails at compile time. The warning comment then becomes unnecessary. The same treatment should apply across the sibling components.

In this component, ApplicationProvider, RxErrorHandlerProvider and RepositoryManagerProvider each wrap the AppComponent. Each one implements the raw Provider interface with a get() that returns Object. The body calls appComponent.application(), rxErrorHandler() or repositoryManager() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Two of these providers, rxErrorHandlerProvider and applicationProvider, are then handed to RemoteAssistManagerPresenterFactory.create alongside typed providers. A raw Provider fits any Provider<T> parameter, so putting rxErrorHandlerProvider where applicationProvider belongs still compiles. The mistake would only surface later as a ClassCastException. The comment above the create call admits this.

The root cause is the missing type argument, so the fix is to parameterize each class. ApplicationProvider becomes Provider<Application>, RxErrorHandlerProvider becomes Provider<RxErrorHandler>, and RepositoryManagerProvider becomes Provider<IRepositoryManager>. Each get() is narrowed to the matching return type. Java allows covariant returns, and appComponent's methods presumably already return these types, so the bodies need no change.

That requires imports for android.app.Application, com.jess.arms.integration.IRepositoryManager and me.jessyan.rxerrorhandler.core.RxErrorHandler. I also drop the sentence saying the raw-typed providers escape positional checking, because it will no longer be true. I keep the line telling readers to follow the factory's parameter order, since the typed providers that share a type can still be swapped.

I considered wrapping these providers in DoubleCheck, or replacing the nested classes with lambdas. Both go beyond the problem. The Javadoc says caching is deliberately left to appComponent, and the classes should stay as simple adapters. Behaviour is unchanged in every other respect. The providers remain un-memoized, and a null still throws NullPointerException with the same message.

The same raw-provider pattern exists in DaggerRemoteTimChatViewComponent, DaggerUserChatMsgComponent and DaggerSelectCompanyComponent, so I apply the same edit and comment cleanup there. Other components probably need the same look. A parameterized provider might also expose a create argument whose declared type is something other than Application or RxErrorHandler. That would appear as a compile error, which is the point of the change, and I will fix it where it occurs.

The build itself is the main check. A test could confirm that each provider returns the object supplied by a mocked AppComponent. It could also confirm that a null from appComponent still throws NullPointerException with the existing message text. A compile-time check that a swapped argument is rejected is hard to write as a unit test, so I rely on the typed signatures for that.